The app-open ad loader in OpenAdInstance carries small naming leftovers. In loadAd, the ad id is copied into a redundant uppercase local, and the show-failure callback uses a meaningless parameter name, p0. Both should be tidied so the code reads clearly, with load and failure behaviour unchanged.

Right now loadAd copies its adId parameter into a local called AD_UNIT_ID. That local is named like a constant but only holds the argument, and its sole use is as the second argument to AppOpenAd.load. Passing adId directly removes a misleading name and changes nothing at runtime. I could instead rename the local in camelCase, but an alias of a parameter earns nothing. The request builder, orientation and callback setup stay as they are.

In the full-screen content callback, onAdFailedToShowFullScreenContent takes p0: AdError. I'm renaming it to adError, a name that says what it is. It is still passed to super, and adCallBack?.onAdShowFail() is still called. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename can't break overriding. Since behaviour is unchanged, there's no new test to write; the existing build and ad flows should simply keep working. The other ad instance classes probably have the same leftovers and are worth a look.